In the point-command handler, the camp and add-target branches refer to QuestMapEditorSession by its full package path. The rest of the handler reads differently, and this makes the branches noisy and harder to scan. They should use the short class name, with behaviour unchanged.

For PointAction.CAMP and PointAction.ADD_TARGET, the handler passes the player and the position from player.m_20183_() to QuestMapEditorSession.setCampPoint or addTargetPoint. It returns 1 on success and 0 otherwise, and skips updateDraft and the point_saved message, as the comment says. Both calls spell out com.mivinor.huntingquest.questmap.QuestMapEditorSession in full. That is only a readability issue, not a bug. I want to write the simple name instead and leave the arguments, the return mapping and the branch order as they are.

The one thing to confirm is that the short name resolves. Either QuestMapCommands sits in the same package, or an import of com.mivinor.huntingquest.questmap.QuestMapEditorSession exists or has to be added at the top of this file. I also need to check that no other type named QuestMapEditorSession is already imported there. No test is needed beyond the code compiling and the camp and add-target commands still returning 1 when the session accepts the point.